The advertisement callback in the unpaid-charge purchase-complete presenter casts the task result to the response type twice, even though that type is already known. I want this cleanup so the callback reads plainly, with no behavior change and one fewer import.

In the completion listener for advertInfoCall, the presenter checks task.isSuccessful() and that the result's getAdvertScrnMrkInfo() is non-null. It then stores that value in advertScrnMrkInfo and calls view.showAdvertisement with it. Each time it reads the result, it casts task.getResult() to ResponseAdvertisementInfo. The cast only needs to be there if the task's result type is raw or too wide. I expect the call and task are already typed to the response, since removing the cast only compiles if getResult() returns something that has getAdvertScrnMrkInfo(). So I'll drop both casts and the import, which now has no other use here. I'll confirm that by compiling rather than assume it.

Behavior stays the same. The success check still guards the result, and the null check on the advert info still happens before showAdvertisement. No test needs new assertions. An existing presenter test should still show that a successful response with advert info reaches the view, and that a null info or a failed task does not.